Each screen test class sets up its own way to log in the demo user, open a screen through its ARouter path, wait for asynchronous work to settle, and read the custom toast text. The copies have drifted: some close the screens they open and some don't, one checks for a missing toast and others don't, and the waiting loops differ. The group screen tests should use the same shared login, screen-opening, waiting and toast-reading support as the other screen tests. That way a fix to any of these behaves the same in every suite.

The group screens test carries its own setup. In logIn it builds a PersonSession for person 1001, sets the check code from StringUtil.makeCode and installs it in SessionUtil. Its open method navigates the route through ARouter against the application, takes the next started intent, asserts that the component is the class the caller named, builds the activity with Robolectric and records the controller. An @After hook then pauses, stops and destroys every recorded controller so that no screen hears the next test's notifications. The settle helper idles the main looper in 100 ms steps with a short sleep until the condition holds, for at most 10 s. The toast check reaches into ShadowToast's latest view for tvToast.

The article, center and pay tests each keep their own versions of the same pieces. The center one also registers the "center" route group and opens screens without ever closing them. The pay one returns an empty string when no toast has appeared. Because the copies have drifted, one suite can pass while another misbehaves for the same cause. So I am moving all of them onto one testing class, RouteScreens, with loginAs, open and toast, and onto the existing Backend.await for waiting, which the center and pay tests already use.

I could instead have kept each class's helpers and just fixed them one by one, or pushed them into a common base test class. A static helper class fits better, because these tests already lean on static helpers such as Backend.await, and a helper class doesn't tie every suite to one inheritance chain. loginAs takes a display name as well as the id. That way screens that show the current user's name, like the article comments showing "Demo User", agree with the seed.

There are a few things I must not lose along the way. The new open infers the screen type from the assignment rather than taking a Class, so a route that resolves to the wrong activity will probably fail with a cast error instead of the old clear class-name assertion. That is acceptable, but the helper should still fail plainly when no activity was started at all. More important is the closing of screens. This suite destroyed its controllers after each test on purpose, so the shared open has to keep screens from outliving their test in some equivalent way. I still need to check how RouteScreens and its callers handle that before dropping closeScreens. The center suite's route group registration probably belongs inside the shared helper now, and I need to confirm that too. The toast helper should tolerate there being no toast yet, as the pay copy did, because PayTest polls it inside Backend.await. I also need to check that Backend.await advances the main looper clock the way settle did. The create and join flows finish only after delayed posts run.

In this file the changes are mechanical. logIn becomes a single loginAs call. Each open call drops its class argument, settle becomes Backend.await with the same conditions, and the empty-intro toast check goes through the shared toast reader. The now unused imports for Duration, BooleanSupplier, Looper and the like can go too. The other suites get the same treatment. In the article test the comment assertions become awaits on the rendered text, so they no longer depend on timing.

The tests should keep pinning down what they pin today. A created group shows up first in "my groups". Joining open group 201 records status "1" and returns RESULT_OK with the group id. Joining group 203, which checks who joins, records status "0". A missing intro shows "社群简介不能为空" and starts nothing. Pinned topics come first, and the course catalogue shows two chapters. Running the suites together in one order is the real check that no screen leaks its notifications into the next test.